The Robolectric app tests copy the same small chores over and over: making an indexed test photo, opening the activity a screen started, and reading the signed-in user state from prefs. The limit-offers test builds its picker with its own Robolectric call, runs its own inline ffmpeg command, and repeats the raw user-state lookup. These chores should be done once for the whole suite, so that each test reads as the story it checks and a change to one of them is made in a single spot.

In the limit-offers test I make the camera photo by calling `scan(shared(...))` and passing ffmpeg a lavfi testsrc at 160x120 for one frame. I open the image picker with `Robolectric.buildActivity(ImageListActivity::class.java, shadowOf(main).nextStartedActivity).setup()`. I read the login state with `g70.c("USER_STATES", "USER_STATES_NOTLOGIN")`. PayVipTest has a private `state()` and builds its pay screen the same way. The image/audio base class has its own `photo`, `await`, `tap`, `holder`, `dialog` and `probe`.

I want those helpers in a common base that every test can reach. That means `photo(rel, size)`, a `nextController(from, cls)` that hands back the ActivityController, `state()`, and `tap`. Then this test shrinks to `photo("DCIM/Camera/a.jpg", "160x120")`, `nextController(main, ImageListActivity::class.java)` and `state()`, and drops its Robolectric import. I return the controller, not just the activity, because callers like `payScreen` return `ActivityController<PayVipActivity>`.

The shared `photo` also passes `-q:v 2`. That makes this test's picture a finer JPEG than before, which should not matter here. I still need to confirm that `nextController` doesn't assert something the old direct build didn't, such as the component class. The picker must still come from main's next started activity. `state()` must keep the same key and default, so the final not-logged-in assertion means what it did. The test's behaviour should stay the same: the dialog offers sharing, rating and VIP, `share_type` becomes 1, and the user stays logged out.